The lambda class that renders a single character toggle gives its fields misleading names. `enabled` actually holds the toggle's checked state, `content` is the toggle callback, and `config` is the modifier. Anyone reading it against `ControlsKt.CharToggle` has to guess which argument is which. Rename the fields and constructor parameters to match their roles, with no change in behaviour.

Right now `ConfiguredSymbolContent` stores a char `symbol`, a boolean called `enabled`, a `Function2` called `content`, a `Modifier` called `config` and an int `changed`. When invoked, it ORs `changed` with 1 and passes the result through `S.b_2.updateChangedFlags`. It then forwards everything to `ControlsKt.CharToggle`, casting `content` to `f4.e_2` and `config` to `e0.r_2`. The names don't describe what the values do. The boolean is the toggle's checked state, not whether the control is enabled. The function is what runs when the char is toggled, not composable content. So I'm renaming them to `checked`, `onCharToggle` and `modifier`, which read naturally as toggle arguments.

This is a rename only. The argument order, the casts, the `| 1` flag handling and the `Unit.INSTANCE` return all stay exactly as they are. A nearby preview class gets the same treatment for its opaque `x`/`x2` locals. Because the fields are public final, I still need to check whether any caller reads them by name outside the constructor. A test should confirm that invoking the lambda passes the same symbol, checked value, callback and modifier to `CharToggle`, with `changed` having bit 0 set.